When the switch-store screen gets a status event whose message is only whitespace, it still shows a success or error snackbar with no readable text. Such messages should be treated as empty and show nothing. The store-switch callback should also follow the interface's event-handler naming.

Today handleStatusEvent guards the snackbar with UrlSettings.isNullOrEmpty, so a message of spaces or newlines passes the check and an empty-looking banner appears. I want the same treatment as null or empty text, so I'm switching the guard to UrlSettings.isBlankString. I assume from its name that it also rejects whitespace-only text, but I still need to confirm that. The switchStore method further down already uses CommonUtils.isNullOrBlank for the ids. I'm staying with the UrlSettings helper here to keep the event path on one utility class. The success and failure branches and the notify check stay as they are.

Separately, switchStore is an @Override of the view interface, and it is being renamed to onStoreSwitch. That means the interface declaration, any other implementers and the callers that invoke it (probably the adapter or presenter) must be renamed together, or the build breaks. A test should check that a notify event with a whitespace-only message shows no snackbar while a real message still does. It should also check that blank profile or unit ids still return silently.